In the sale screen's product picker dialog, typing in the search box does not narrow the product list, and the filter button behaves like an order submit instead of refreshing the stock list. Typing should run a search on the box's text after a short pause, and the filter button should reload stock.

Today `onDialogBind` stores the dialog's `ClearEditText` in `saleFragment.searchEdit` and attaches the text watcher to that field. The search path runs when the fragment's handler gets message 1 and calls `onSearch` with the box's text. That path probably reads `edtSearch`, so it never sees this dialog's view. Binding the view to `edtSearch` makes the field the watcher listens on the same one the search reads. I would rather do that than keep two fields that can drift apart. I still need to check that the fragment declares `edtSearch`, and whether anything else uses `searchEdit`; if nothing does, that field can go. The comment that mentions `searchEdit` also needs updating.

The watcher, `DeleteFactoryClickListener`, gets this binder. On each change it removes any pending message 1 and queues a new one 500 ms later, so fast typing collapses into a single search. One edge case: the dialog can be dismissed while a message is still pending. I should check that `onSearch` copes when the view has gone. The filter listener is typed to `SaleSearchDialogBinder` and, after hiding the keyboard, calls `presenter.loadStock(context)` rather than `submit(submitParams)`.

A test should pin down three things. Typing and then waiting produces exactly one `onSearch` with the current text. Edits inside the wait window reset it. Tapping filter calls `loadStock` and never `submit`.